The signature-style adapters resolve mipmap and drawable resources at bind time and store the resulting ID in a variable named just `i`, which reads like a loop counter. Give these variables names that say what they hold, so the binding code is easier to follow and maintain.

In HpFontQianMingBgAdapter's convert, the resource ID that getIdentifier returns for "module_hp_qian_ming_bg" + item is stored in `i` and then handed to Glide. The same pattern appears in HpFontQianMingInfoBgAdapter, HpQianMingMainAdapter, HpYiShuQianMingStyleAdapter and HpQianMingTextColorAdapter. In HpQianMingMainAdapter the random text index is also called `tvR`, which is unclear. A single-letter name hides that the value is a resolved resource ID, and that ID can be 0 if no mipmap with that name exists. I am renaming rather than adding a shared helper, because the adapters use three different name prefixes and two resource types, and extracting a helper would go beyond a readability fix.

I am using `imageId` for the mipmaps passed to Glide, `drawableId` for the background in the text-color adapter, and `textIndex` for the random text pick. Behavior stays identical: the same identifier lookup, Glide load and setText calls. No test should change. A build and a quick scroll through each list should confirm that nothing else references the old names.